Looking up a locomotive for a player or cart breaks when the vehicle belongs to no train, for example a boat. It should simply find nothing and not throw. Entering a locomotive should also leave its map drawing one display, not piling up renderers, and a mob getting in should not cause errors.

Both pegaLocomotiva overloads call MinecartGroup.get on the player's vehicle or on the given cart, then call get(0) on the result without checking it. When the vehicle is a boat, or otherwise belongs to no group, that result is probably null, so the lookup throws instead of returning null. The minecart listener has the same unguarded check. It also casts the entering entity to Player, which fails when a villager gets in. mapa adds a new Renderizador to shared map 0 on every entry and never removes the old ones. A third lookup in Locomotiva ends by messaging eu and returning the last locomotive it iterated. It should return null, and send the message only when eu and that locomotive are not null.

I am adding null checks at each lookup rather than filtering vehicle types up front, because "no group" is the real condition. In RegrasTest I assert null for a player in an unmatched train, for that train's first cart, and for a player in a boat, including the boat itself cast to Vehicle. Then Steve re-enters so the existing error-count checks still hold.